The local caches mishandle a null value. Storing null for a key, whether singly or inside a batch, should work like a remove, so the key then reads back as null. Today the batch path copies every entry, nulls included, into the timed store before looking at any of them. Other cache behaviour also needs to be held in place: in every container a key must decode back to exactly the key that was encoded, so "5" and 5 stay distinct. The hash-map cache must keep only one value per key, and a remove must clear it.

In both FrameworkLocalCache classes, putMulti with an expiry starts with mayExpiredDataMap.putAll(multiKeyValueMap) and then loops to set deadlines and drop non-expiring copies. The other class's non-expiring batch put starts with noExpiredDataMap.putAll. The single non-expiring put ends with noExpiredDataMap.put(key, value). None of these checks for null. If the maps are ConcurrentHashMaps, which is likely but still needs a look, a null value throws. Either way the null is never treated as "no value". In the batch paths, putAll also runs before the loop, so one null entry can stop the putAll part way, before the loop runs, after the map is already changed.

I want a null to mean "no value", the same as a remove. So I drop the up-front putAll and decide each entry inside the loop. In the timed batch, a null entry calls removeSingle for that key and skips the rest of that iteration. Otherwise the value goes into mayExpiredDataMap with its deadline, and any non-expiring copy is dropped as before. In the non-expiring batch and the single put, a null removes the key from noExpiredDataMap instead of storing it. The existing step that clears the timed copy and its deadline still runs. Checking each entry keeps the good values in a mixed batch, so rejecting the whole batch would be the wrong trade. Both implementations need the same fix, because callers get either one.

The tests run against both local caches. A value put as "A" and then overwritten with null must read as null. A mixed batch must keep "B" and read the null key as null. A further test runs encode/decode over every container with "5", 5 and "name", expecting each key back unchanged. For LocalHashMapCache, a second timed put must win, and a remove must clear a key that was stored first without expiry and then with one.